The holder that keeps the live online-hours counter has a name that says nothing about its job. Code reading it, such as the overlay's weekly-hours gauge and heartbeat log and the profit overlay's worked-hours figure, reads as if it takes some generic lazily cached state. Give the holder and its field names that say they hold the current online counter, with no change in behaviour.

OverlayTicker reads the current OnlineCounter from LazyHolder.cachedState in two places. The first turns secondsUsed into hours consumed against settings.oreMuncaSaptamanal. The second writes that same figure into the OVERLAY_HOURS_HEARTBEAT debug line. ProfitOverlay reads the same field to get workedHours for a session. Neither "LazyHolder" nor "cachedState" tells a reader that this is the live online counter. Because the counter is nullable and every reader falls back to 0 hours, the name matters when reasoning about those null paths. I'm renaming the class in the stats package to OnlineCounterHolder and its field to current. I'm not adding an accessor or moving the value into Settings or the overlay, because the goal is only clearer naming with the same semantics.

Every caller keeps its null check and the secondsUsed / 3600.0 conversion exactly as it is. So a missing counter still yields 0.0, and the weekly target handling and the 5400-seconds-to-1.5-hours example are untouched. Besides OverlayTicker and ProfitOverlay, the holder's declaration and whatever assigns the field also have to change. Those are probably in the online-counter tracking code, and I still need to grep for them, along with any reflection or string references to the old name. No new behaviour needs testing. A compile plus an existing check that the gauge shows 0 hours with no counter and 1.5 hours at 5400 seconds would confirm nothing shifted.